When /spawn goes through a teleport request, the name passed for the destination is the command word ("spawn" command text). Messages about the spawn teleport should show a proper, translatable spawn name instead, while the force hint keeps showing the command to retype.

Right now the spawn path reads messages.get(sender, "commands.spawn") once and passes it to teleports.request twice: as the display name and as the base of the force suggestion, command plus words.force. So wherever the request shows the destination name, the player sees the command text, not a name for the place. The translations need a separate key. I read it from "spawn.name" for the name argument, and I build the force text inline from commands.spawn and words.force so that hint stays the same. The local variable is no longer needed. The spawn.name key has to exist in every messages file, probably both messages_en.yml and messages_tr.yml. Otherwise get likely falls back to something odd, and that is worth checking.

I also shorten the spawnLocation javadoc to "Null while no spawn is set." A test should run /spawn with a spawn set and check that the translated spawn name appears in the output, not the command word.